The search-results list misbehaves in several ways. A row whose size or other number from the server does not parse crashes the app. Scrolling leaves old text and old OPEN actions on reused rows. Tapping OPEN on a package with no launcher activity crashes. The download-finished receiver is never unregistered. When the interstitial ad is due but not loaded, the download never starts and the ad counter is never reset. The list should show each app's own state, survive bad data and missing launch intents, release the receiver, and always go ahead with the download.

The bind method in this adapter parses numbers out of the JSON for each app. Only JSONException is caught, so a malformed numeric field throws NumberFormatException and crashes the bind. Both try blocks, the one around the size and the outer one around the install-state logic, need to catch NumberFormatException too. The row is then left partly filled instead of taking the app down. I am making the same fixes in the plain apps adapter so the two lists behave alike.

The direct_down button is given text and a click listener only on some branches. A recycled holder that lands on an app with no matching branch keeps the label and the launch action of the app it showed before. Clearing both at the top of that section, before any branch runs, is simpler and more robust than adding an else to every branch. The OPEN handler passes the result of getLaunchIntentForPackage straight to startActivity, but that call returns null for packages with no launcher activity. I am guarding it and doing nothing in that case.

In the receiver's onReceive, once the pending-download list is empty, the receiver has done its job, so it should unregister itself from the adapter's context. I still need to check how it is registered. If onReceive could run after it has already been unregistered, unregisterReceiver would throw.

The interstitial flow is the subtle part. At present show() is called before setAdListener, and the code that resets the counter and starts the download probably lives in onAdClosed. If the ad is not loaded, nothing calls that code, and the download is lost. I am moving the show call after the listener is set. In the not-loaded branch I am calling getAdListener().onAdClosed() directly so the same path runs, rather than copying its body into a second place. Tests should cover three things: a row rebound from an installed app to an uninstalled one shows no stale OPEN action, a non-numeric size does not crash, and with status "on", apkDownloadCount equal to adCount and no loaded ad, the download still starts and the counter resets.